Activity result launchers in the base MVP activity, and the default result helper, rely on an in-house "start for result" contract whose origin and behaviour are unclear. They should use the standard AndroidX contract for starting an activity for a result, so that result handling follows the library's documented behaviour.

Right now BaseMvpActivity registers its launcher in the constructor with registerForActivityResult, passing a StartForResult from a contracts package. The callback casts the result to ActivityResult and hands it to deliverActivityResult. ActivityResultHelper.createDefault does the same thing with a contract called c.c_2, whose purpose I can't tell from the name. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and produces an ActivityResult, and that is exactly what the callback expects. I'll switch both call sites to it. I don't want to keep a local wrapper around it, because that would only add another indirection. Registration stays in the constructor, since AndroidX only accepts launchers registered before the activity starts.

The cast to ActivityResult should still hold with the standard contract. I want to check whether anything else still imports the old contract classes, and whether they can be deleted. A test should launch through the base activity and through createDefault, then assert that deliverActivityResult receives the right result code and data intent, including when the user cancels.